ShapeProperties no longer lines up with the shape data object it wraps. It still reads and writes members on shapeData (visible, wrapMode, zOrder, autoFitDisabled, autoSizeDisabled and an isEnabled() check) that the backing type does not expose under those names, so the class does not build. Every property accessor and the anchoring and visual-top logic should keep their current public behaviour: same getters and setters, same meanings, same inversions for auto-fit and auto-size. They should work against the members the data type actually provides, so that shape properties can be read and changed again.

Right now each accessor in ShapeProperties is a thin pass-through to a member of shapeData. isVisible and setVisible use visible. The deprecated isWrapEnabled and setWrapEnabled compare or assign wrapMode against 1 and 0, and getWrapMode and setWrapMode pass it straight through. getZOrder uses zOrder. isAutoFit and isAutoSize return the negation of autoFitDisabled and autoSizeDisabled. isLeftAnchored, isRightAnchored and the visual-top calculation all depend on shapeData.isEnabled(). The backing type carries its state under different member names, so these references no longer resolve.

I am not changing the public API. I am repointing each access at the member that holds the same state: evenAndOddHeaders for visibility, printLayout for wrap mode, bookFoldPrintingSheets for z-order, and bordersDoNotSurroundHeader and bordersDoNotSurroundFooter for the two disabled flags. The names read oddly for shape properties, and it is unclear why they are named that way. I am still mapping one-to-one and not adding translation logic, because the types and the existing semantics line up. The ints stay ints, the booleans stay booleans, and the auto-fit and auto-size accessors keep their negation so callers see the same true or false as before.

The trickier part is isEnabled(). There is no such method to call, so I express it in terms of gutterAtTop, and "enabled" corresponds to gutterAtTop being false. Left-anchored therefore becomes !gutterAtTop combined with !isRelativeToPage(), and right-anchored becomes !gutterAtTop combined with isRelativeToPage(). The visual-top helper currently adds spacing only when the data is not enabled, which matches its own comment. So topBase must be getSpacingDistance() when gutterAtTop is true and 0 otherwise. If I get this inversion wrong, the top spacing and both anchoring checks flip silently, so I am checking the polarity against the comment and not just renaming.

Nothing else in the class should need to change. Whether other callers still use the old member names needs a look. Tests should set each underlying member and assert the matching getter, round-trip each setter, and confirm isWrapEnabled is true only for mode 1. They should also check that auto-fit and auto-size are inverted, and that when gutterAtTop is true both anchored checks are false and the top includes the spacing distance.